When the page request in the menu page screen fails, for example when the server cannot be reached, the refresh spinner keeps turning forever and nothing tells the user what went wrong. The spinner should stop and the user should see the usual network error message.

In MenuPageFragment the swipe layout is set refreshing before getData runs. The comment there says the spinner runs until the page loads or the failure text appears, and those are the only two ways it stops. The Volley ErrorListener's onErrorResponse is empty. So a connection failure leaves the spinner running and gives the user no message. The cause is just that missing error branch. The fix belongs in that listener: stop the spinner with setRefreshing(false) and show a short Toast with Constant.Neterror, which is the network error text the app already has. I'm leaving mSwipeLayout enabled so the user can pull to retry, though onRefresh probably still needs a look to confirm it calls getData again. I'll update the comment to name the failed request as a third way the spinner stops.

The same empty error listener probably exists in BlogsWebData, and HomeFragment's load-more path has its own gaps, so I'll check those alongside. For the test, I'll point Constant.WebApi at a loopback port where nothing listens, open the About Us page, and wait until the swipe container stops refreshing. Then I'll assert that the latest toast text equals Constant.Neterror.